In map-list screens other than the OOI lists, such as the MidaLor route planner and the point picker, whatever the screen puts on the map never appears on the shared map. A plan's segments and a picked point stay invisible. Every such screen should draw its selection on the map, segments included, so users can see what they are planning or picking.

Today only BaseOoiListFragment observes `selectionData` (through `getMapViewModel()`) and pushes it into the shared map. It resets snippets, then adds snippets and oois. Other screens built on MapListModuleFragment never subscribe, so their selection is not drawn. Even the OOI path ignores `segments` and never resets them, so a plan's lines could not show. I am moving the observer into MapListModuleFragment, next to the navigation and camera setup, so every subclass gets it. It reads `mapContentViewModel().selectionData`, resets snippets and segments, adds snippets, segments and oois with their styles, and applies the result. That beats copying the observer into each screen. The OOI list's own copy has to go, or it would draw twice.

Resetting segments clears lines left by a previous screen. It is worth checking that `mapContentViewModel()` resolves to the same model each subclass writes to.

Tests should pin the outcome. In the planner, the MapBoxFragment's `mapData.segments` should reach at least two, and its way-point list should show at least two rows. That needs a LinearLayoutManager on WayPointsFragment's RecyclerView. In the picker, `shownItems` should contain the point at latitude 47.5.